Several observers and fragments toggle view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. At a glance, nobody can tell whether 8 hides a view or 0 shows it. Comments in places even explain what the numbers mean. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, with no change in behavior.

In RfqUpdateObserver, the branches on commonApiResponse.status.ordinal set the progress bar's visibility with 8 in cases 0 and 1 and with 0 in case 2. The attachment handler likewise hides or shows checkRow with 8 or 0, depending on whether attachments has reached size 3. These values are exactly View.GONE and View.VISIBLE, so the code works. It is just opaque. The same pattern runs through other files that change alongside this one, such as CompanyDataObserver, RfqListFragment2 and BannerFragment. Those files also use 4 in places, which is View.INVISIBLE.

I am substituting each literal with its named constant and adding the android.view.View import where a file lacks it. I am not introducing a helper such as a show/hide extension. That would change the shape of every call site and widen the change beyond readability. A straight constant swap keeps the change mechanical and easy to review. I am leaving the ordinal-based `when` alone, even though branching on the Status enum as CompanyDataObserver does would read better. That is a separate concern.

The one thing I have to get right is mapping each number to the correct constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not collapse 4 into GONE, because INVISIBLE keeps layout space. Property assignments such as `visibility = 8` in BannerFragment need the same treatment as setVisibility calls. The rest of the project probably still has leftover literals, and they need a search. Tests should only confirm unchanged behavior: for example, the progress bar is gone on success or error and visible while loading, and checkRow is hidden once three attachments exist.